The Javadoc in GameNumberForm names methods that do not exist on the class. One comment says show() paints the grouped frame, and another says the input checks live in handleEvent. Both should name the methods that actually do that work, so readers are not sent looking for methods that are not there.

Two comments in GameNumberForm still use old method names. The buildUi Javadoc says the grouped container and panel are what show() paints. The onError Javadoc says "Submit" skips the checks done in handleEvent. The same kind of mismatch runs through the sibling screens that extend BaseHandler. In those files, references to handleEvent, handleCommand, handleMenuLabel and handleBack are being changed to onStatus or onError, and display() is being changed to reset(). So the cause is probably that the BaseHandler callbacks were renamed and the prose was not updated. For this file, the correct names are reset() for showing the group and onStatus for the checks.

This is a comment-only edit. Nothing in buildUi's or onError's behaviour changes, so no test can pin it down. The only check is that reset and onStatus really are the methods on this class that show the group and run the input checks. I should also search the rest of the project for leftover old names like handleEvent or show(). The sibling changes swap field access for getCode() and drop a debug print, but none of that is needed here.